The multiset-related classes, including this ConcurrentHashMultiset$3 forwarding iterator, declare entry iterators with an unclear type name, nj, even though their own error messages say com.google.common.collect.Multiset$Entry. Signatures should use the readable Multiset.Entry type consistently, so the code matches what it reports.

In g3_2, both b(), the delegate iterator, and f(), the next method, are typed with nj<Object>. Each only logs to "[R8]" and throws a RuntimeException whose text names java.util.Iterator delegate() and com.google.common.collect.Multiset$Entry next(). The behaviour is fine. What is wrong is that nj says nothing about what it is, and the messages already say which type it means. I will change both return types to Multiset.Entry<Object> and leave the bodies and message strings alone.

This cannot be done in g3_2 alone. The same rename has to happen everywhere nj and oj appear in these classes: entry iterators named m() or V(), iterator() in the entry sets, and constructors that take two oj arguments, which become Multiset. Otherwise overrides of ForwardingIterator, ik and AbstractMultiset will stop matching their supertypes. I still need to confirm that nj and oj really are Multiset.Entry and Multiset, and that nothing else in the project depends on the old names. A test should pin down that everything compiles and that each method still throws RuntimeException with unchanged text.